The forced-close test for a timed MAX interstitial has two weaknesses. It waits a fixed second after the load and never checks that the ad has actually been verified before it shows the ad. It also drops every callback the publisher's listener receives. The test can therefore pass while verification is still in progress, or after it has failed, and it cannot notice if the SDK forwards the wrong callbacks or extra ones. The test should confirm that the ad is verified before display. It should also confirm that the publisher sees exactly a load followed by a display, nothing more and nothing less.

Right now the test in ForcedCloseTest starts the SDK and wraps a MaxInterstitialAd through MibeFen.addInterstitial with a listener whose methods are all empty. It feeds onAdLoaded and then calls await(() -> false, 1000). That condition is never true, so the call is just a one-second sleep, and its result is thrown away. After that it builds an AppLovinFullscreenActivity, fires onAdDisplayed, and checks two things: the activity is not finishing within 1500 ms, and it is finishing within 3000 ms. This matches the comment that AppLovin's interstitials get 2 s.

The sleep is the real problem. The forced close probably depends on the ad having been verified first. If verification takes longer than a second, or ends in another state, the timing assertions are checking a different situation than the one the test describes. I want the test to wait for the condition that matters. That means polling MibeFen.getInterstitialResult(ad).getAdStateResult() until it equals AdStateResult.VERIFIED, and asserting that this happens. I give it a 5000 ms ceiling because a generous timeout costs nothing when the condition arrives early. Keeping a fixed delay and making it longer would be slower and still would not show that the ad reached VERIFIED. I need to import AdStateResult.

The second gap is the listener. Because its methods are empty, the test says nothing about what the wrapper passes through to the publisher. I'll make each callback append a label to a list and assert at the end that the list is exactly "loaded" then "displayed". That rules out a spurious hidden or display-failed callback being sent when the SDK closes the activity itself, and it rules out a duplicated load. The callbacks may run on a thread other than the test thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList.

The final assertion checks order and exact contents. The test needs no other changes: the ad unit id, the creative URL passed to InterstitialFamilyTest.maxAd, and the two isFinishing checks all stay as they are. I should make sure assertEquals is imported alongside the existing assertTrue and assertFalse.